The HTTP helper has several reliability problems. One upload method declares a multipart content type with a boundary, but the body it sends is only the raw text, with no boundary markers and no file content. The server therefore gets a malformed request and the file is never uploaded. File streams opened for uploads and byte reads stay open if reading or writing fails part-way. Two request paths also report that no response was read whenever the status is not 200, even though the request completed. Uploads should send a well-formed body, and streams should always be released.

In the upload method near the bottom of the class, the code generates a UUID `BOUNDARY` and sets the content-type header from `decodedStrings[28]` plus that boundary. It then sends `text.getBytes()` as the whole body. The boundary never appears in the body and the file `f` is never read, so the declared type and the actual payload don't match. I want the body to open with `PREFIX + BOUNDARY + LINE_END`, carry the part headers, the text and `f.getName()`, then the file bytes, and close with `LINE_END + PREFIX + BOUNDARY + PREFIX + LINE_END`. The other multipart method in this class already uses `decodedStrings[41]` and `decodedStrings[39]` for `PREFIX` and `LINE_END`, and I'll use the same entries so both methods build their framing the same way. The part-header pieces come from other entries in `decodedStrings`, which I'll take as they are.

This method calls `setFixedLengthStreamingMode(body.length)`, so the exact length must be known before `connect()`. I could stream the file and compute the length from `f.length()` plus the framing sizes, but that is easy to get off by a byte. Instead I'll assemble the whole body in a `ByteArrayOutputStream` and reuse the existing `readStreamBytes` helper for the file. The cost is that the file is held in memory, which is probably acceptable for the sizes this helper handles. Since `readStreamBytes` now owns the stream it is given, it has to close it even when `read` throws. I'll wrap its loop in try/finally. The first multipart method opens a `FileInputStream` and only reaches `close()` if every read and write succeeds, so it gets the same try/finally around the copy loop.

In two request methods, `responseRead = true` is set only inside the `httpResponseCode == 200` branch. Any other status looks the same as an exception, even though the server did answer. I'll set the flag after the status check, so it means "the request completed" and the body is still only read on 200. The code that reads `responseRead` probably uses it for error reporting or retries. I still need to check those uses so a non-200 response isn't now silently treated as success.

Tests should capture the upload body and check that it starts with the boundary line and ends with the closing boundary. They should also check that it contains the file name and the exact file bytes, and that the fixed length matches. A stream that throws mid-read should still end up closed, and a non-200 response should leave `responseRead` true with no response body.